The shared state names mislead. The saved image's path lives in a field called selectedText, and the color mode in one called selectedIndex. Anyone reading the save-and-share flow or the color picker has to guess what these fields mean. I want names that say what each field holds, with behaviour unchanged.

Today the save routine builds the absolute path of the new PNG from the external folder, the app name and the timestamped file name. It stores that path in AppState.selectedText, and ShareActivity reads the same field both to preview the image and to build the FileProvider URI. Nothing about the value is text the user selected, so the name hides the link between the two screens. AppState.selectedIndex has the same problem: it is really a color-mode flag, set to 100 when a color is picked. The color itself goes through a setter that calls it a font index. I'm renaming the fields to savedImagePath and colorMode rather than adding comments beside the old names, because comments can't fix every call site that reads wrongly.

In this file only the assignment and its comment change; the path format stays the same. Every reader has to move together: ShareActivity's initViews and its share method, the color and done click listeners, and the AddTextActivity accessors, which become setSelectedColor and getSelectedColor. The other parts of the project probably still need a search for leftover uses. The save-and-share test should keep checking that the stored path equals the saved file's absolute path, and that the shared stream URI ends with that file's name.